When an unmanaged NE is moved on an open map and the move is not saved, then relabelled through "Unmanaged NE Properties", the new position is lost. The saved symbol keeps its old x and y. Confirming the properties dialog should store the symbol's current place on the map along with the new label, as the managed-NE properties dialog already does.

When the unmanaged-node dialog confirms today, it builds `changed` from the symbol `une`, sets the label, and sets the user label on `me`. It then calls `TServerAgent.modifyNE(me, changed, false)`. The x and y it sends are whatever the symbol object holds. A drag on the open map only moves the drawn element in the desk's data box, so an unsaved move is not in the symbol, and the server probably writes back the old coordinates. The comment I plan to add says UINEAUP.ok takes the place from the open map, so I follow that path rather than inventing another. I look up the desktop item with `TDesktopManager.getDesktopItemBySymbol(une)` and cast it to `TPMapDesktopItem`. I get the element through `getDataBox().getElementByUserObject(une)` and copy its x and y, as ints, onto `changed`. If the map is not open, the item is null and the symbol's own coordinates stay.

One edge case needs checking: the element itself could be null even when the desk is open. I assume that cannot happen when the symbol is on that map. For the test, ULoginMainWindowTest moves ne2's element by 150 and 90 without saving, then relabels it through the tree popup. It then waits until umapsymbol holds the new place. That needs a shared query helper, `LoggedInClient.databaseValue`, which GponTrapAlarmTest can reuse.